The base info filler reports the wrong network type. It feeds the device's network subtype name into the labeling step, so the lowercase network type field in every report may not come out as a clean, consistent category such as wifi or a mobile generation. Reports should carry the proper network category so analytics can group sessions reliably.

In BaseInfoFiller, the network type field is built by passing NetworkUtils.getSubtypeName(CallEngine.context) into NetworkUtils.getNetworkTypeLabel and lowercasing the result. A subtype name is probably a raw, carrier-level string (names like LTE or HSPA), not the broader category the labeling step expects. So the field likely ends up empty, raw, or inconsistent across devices. What I want is a helper that returns the network category from the context, which I then hand to getNetworkTypeLabel. I keep the label step and the toLowerCase call so the output format stays the same. I'm not patching the subtype string at this call site, because working out the category belongs in NetworkUtils, where other callers can use it too.

The other fields stay as they are: the constant 2, the timestamp, IRtcEngine.versionName() and sessionId. I need to add getNetworkCategory to NetworkUtils and check that getNetworkTypeLabel takes whatever type it returns. It has to handle a null context or no active connection without throwing, because the result is lowercased right away. A test should pin down that wifi, the mobile generations and the no-connection case each give the expected lowercase label.